The roadbook editing tests are fragile, and some of the editor's rules have no test at all. The save-and-edit test waits for "any showing dialog" and takes it on trust. It also assumes the new roadbook lands in the first row of "my roadbooks", so it breaks whenever other data sorts ahead of it. Editor state can also carry over from one test to the next.

The wanted outcome is for the save flow to check the exact confirmation message and to find its row by name. New tests should also pin down these rules:
- validation when the cover, name or summary is missing
- the limit on days and the limit on stops per day
- replacing and deleting a stop on a full day
- the restrictions on tag input

Today the existing test clicks save and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then presses the positive button directly. Any leftover dialog satisfies that wait, including one from an earlier step. It says nothing about whether the editor actually reported "路书新建完成" or "路书编辑成功". The test also reads row 0 of roadbook_list and clicks list position 1, which hard-codes the new roadbook being first. Since copy() in the shared base class is losing its forced "2099" timestamp, ordering by recency is no longer guaranteed. I should locate the row by its name instead.

The base class RoadbookTestCase is the natural home for the shared helpers. indexOf finds a row by text. dialog(message) checks that the latest dialog is showing that exact message. confirm() idles the main looper before and after clicking positive, so posted work settles. pick and choose move there from this test, because RoadbookDetailUITest now needs them too. The private toast() helper in the detail test can move up as well, since my new tests assert toasts. An @Before that clears RoadbookManager makes each test start like a fresh app, because the editor keeps state in that singleton.

With those in place, the save test waits on dialog("路书新建完成") and dialog("路书编辑成功") and calls confirm(). It uses indexOf for both the examine_state assertion and the item click at row + 1, to account for the header. The final "正在审核" wait also looks the row up by name rather than assuming position 0.

For new coverage I want three tests. The first checks validation order: saving with nothing set toasts "您还没有上传封面". After a cover, submitting toasts "您还没有输入名称". After a name, saving toasts "您还没有输入说明". The second is about limits:
- Six add-day clicks give seven groups, and add_day_layout turns GONE.
- After filling five stops on day one, opening a sixth slot and picking toasts "只能添加五个".
- Picking an already chosen scenic spot toasts "该景区已选取".
- Replacing a stop on the full day through rb_choice_layout must still work.
- Deleting the first stop, with confirmation, leaves five children, and the replacement shifts to index 1.

So the full day should refuse additions but not replacements or deletions.

The third test drives AddTagUI directly with an empty tag_list extra. It waits for eight recommended tags. Then it checks these rules:
- "湖 边!" is rejected with "不能输入特殊字符".
- A tag already added ("自驾", presumably the same as recommended tag 0) gives "该标签已经添加" when tapped in the recommended view.
- After three tags, a fourth gives "最多输入三个", and my_tags_views holds exactly three children.

That the first recommended tag is "自驾" is an assumption about seed data that I should check. The same goes for "road_1" being accepted as valid.

Edge cases I need to watch: the ScenicsAddUI list must have more than five rows for the sixth pick, so the wait should be rows > 5. The delete confirmation dialog needs the looper idled, which confirm() handles. The AlertDialog import in this test becomes unused once confirm() exists, so it goes. Bundle, View, TagEntity, GroupInviteFriendsBubbleUI, ArrayList and RuntimeEnvironment get imported.